CouponJobTest is pinned to a custom phone-sized screen because on Robolectric's default 470dp height the coupon tab's header rows leave the list no room. It should run at the default size, like the other job tests, with no per-test screen override.

Right now CouponJobTest carries a class-level Config with qualifiers "w411dp-h891dp". Its comment says that at Robolectric's default 470dp the tab's header rows crowd out the list, so the test needs a taller screen to see coupons. NoticesJobTest has the same override, and that one is going too. The override hides a real layout limit and makes these tests run at a different size from their siblings. The sibling tests already cope with short screens: GoodDealJobTest now checks the adapter's itemCount instead of childCount, since rows below the page only lay out when scrolled to.

So I drop the annotation and its now-unused Config import, and keep the RobolectricTestRunner setup as it is. The test body probably still needs a look. Any assertion that counts laid-out children, or finds a coupon row that now sits below the fold, should count adapter items or scroll to the row first. The test should pin down that the coupon list, its filters and a coupon's page still work at the default size.